When a map or path data download fails, the app never tries that URL again. Polling keeps running, but the same map stays missing until the server sends a different URL. A failed download should be retried on a later poll. Stopping the polling thread should also reliably end the loop.

Successful requests probably record the URL they used in mLastMapUrl or mLastPathUrl, so that polling can skip URLs it has already fetched. The onError callback only logs the message, so a failed URL stays recorded. Every later poll then treats it as done and never fetches it again. I'll have onError clear whichever of the two fields equals requestMapDataBean.getMap_url(), using TextUtils.equals so null values are handled. I'm checking each field separately instead of resetting both, so a good record for the other kind of data is kept. I still need to confirm that path requests also carry their URL in getMap_url, because that value is what both checks compare against. A test should show that after an error the same URL is requested again on the next poll.

There is a second problem. mThread and mIsLoopGetMap are written from one thread and read by the polling loop on another. Without visibility guarantees, the loop may never see the value that stops it. Marking both fields volatile is enough here, because each one is written and read as a single value. No compound update needs a lock.